The base activity's status-bar colour setting is hard to read because the field and parameter that record whether the screen has a white background carry a doubled prefix, "isisWhiteBackground". That makes the code confusing to follow and review. Anyone reading or extending this class should see a plain, correctly spelled name, and the status-bar behaviour must stay exactly as it is today.

BaseActivity stores a private boolean, isisWhiteBackground, that defaults to true. setTranslucentStatus(colorRes, isisWhiteBackground) copies its argument into the field and then calls setColor. On Lollipop and above, the window's system UI flags depend on that field. When it is true, the flags are layout-fullscreen plus layout-stable. When it is false, the flags are light-status-bar plus layout-fullscreen. The doubled "isis" prefix looks like a typo. Because the parameter shadows the field, the assignment reads oddly unless "this." is there.

I'll rename both the field and the parameter to isWhiteBackground. I'll keep the explicit this. in the assignment and in the check inside the Lollipop branch, so the shadowing stays clear. I'm keeping the parameter name the same as the field rather than picking a different one. That matches the existing style, and Java only sees the name change. The field is private, so no subclass can refer to it by name. The parameter name doesn't affect callers either, so no subclass needs to change. Nothing in the logic moves: the default, the branch and the flag values all stay the same. The same naming cleanup is happening in PhotoActivity, MainActivity, UCenterActivity and PictureShowActivity. There is no new behaviour to test. A quick check that screens calling setTranslucentStatus with false still get dark status-bar icons on API 23 and up should be enough.